Paging on the public posts tab of this fragment misbehaves. Scrolling to load more on another tab still moves the posts page counter forward, so posts pages are later skipped. A failed load-more request wipes every post already on screen instead of leaving them in place. Each new page also reprocesses all posts loaded so far. The screen crashes when the tab layout's internal strip field cannot be found, and a content observer is never released. Load-more should be reliable, earlier pages should survive a failure, and the fragment should clean up after itself.

Today `onLoadmore` reads which page of the `viewPager` is current and then increments `pageNo` before branching on it, even though only position 0 (`initPublics(publicId)`) reads it. Load-more on the file tab therefore silently bumps the posts page. I'll move the increment inside the position 0 branch and also gate it on `ConnectUtil.isNetworkConnected(mContext)`, so a request that can't be sent doesn't consume a page. I'm not sure how `initPublics` behaves offline, and whether its error path interacts with the counter needs a look.

In `initPublics`, both failure paths, the `checkError` branch and `onError`, clear `datas` and push the empty list to the adapter no matter which page failed. A load-more failure then leaves the user with nothing. I'll limit the clear to `pageNo == 1`. In `onError` on a later page I'll step `pageNo` back by one so the next load-more asks for the same page again instead of skipping it. Resetting to page 1 on any failure would be simpler, but it throws away content the user already scrolled through.

`dealDatas` loops over the whole `datas` list, so every load re-runs `setDirecteName` and rebuilds the `SpannableString` content for posts that were already handled. I'll record the list size just before `addAll` in a `dealFrom` field and have `dealDatas` walk only `datas.subList(dealFrom, datas.size())`. On page 1 the list is cleared first, so `dealFrom` becomes 0 and everything is processed, as it should be. The sublist is only iterated, not changed structurally, so the view is fine. If any other caller invokes `dealDatas`, it would rely on a stale `dealFrom`, and that still needs a look.

Two smaller fixes belong here too. In the tab indicator code, the `NoSuchFieldException` catch only prints the stack trace and then falls through to `tabStrip.setAccessible(true)` on a null field. Returning from the catch avoids that crash. `mNavigationStatusObserver` is probably registered on `act`'s content resolver somewhere in this fragment, but nothing unregisters it, so I'll add `onDestroy` to unregister it. Tests should pin down these behaviours. Load-more on position 1 leaves `pageNo` unchanged. A page-2 failure keeps page-1 items and the next attempt requests page 2 again. A page-1 failure empties the list. Each post is processed exactly once across pages. A missing `mTabStrip` field doesn't crash, and destroying the fragment releases the observer.